The RMA item-selection screen no longer builds against the current shared adapter base and the item-count spinner. The adapter passes its items to the base adapter under a parameter name that no longer exists. Its spinner listener and its reading of the selected count do not fit what the spinner now offers. Several sibling adapters have the same mismatch. The adapter should compile again and behave as before: choosing a count records it for that row and, for a bundle parent, for the rest of the bundle.

RmaSelectItemsAdapter extends SimpleAdapterKt and hands its items over with the named argument items. Sibling adapters now pass the list as list, and OrderPackagesAdapter uses onClick, so the base constructor's parameters are probably named that way now. The fix here is only to rename the argument to list = items. The rest of the constructor stays the same.

In the bind code, the count spinner's listener is set with Kotlin property syntax, onItemSelectedListener = object…. TopicsSpinnerView is being moved to an explicit setOnItemSelectedListener(...) call, so I'll do the same here. That form is unambiguous whatever the spinner class declares. It also lets me drop the stray semicolon after the object. Inside the callback, spinnerItemCounts.selectedItem goes straight into a Pair<Boolean, Int>. That probably no longer type-checks, because the spinner's selectedItem doesn't hand back an Int directly. I'll convert it with toInt() in both places: the row's own entry and the loop over the bundle's following positions. Whether ItemCountSpinner's selected value converts cleanly to an integer still needs a look.

The logic itself stays as it is. The callback reads holder.adapterPosition rather than the bound position and keeps state.first while replacing only the count. For a bundle parent it fills positions pos+1 up to, but not including, pos plus the number of parts in bundleHash. The !! on itemsState.get(pos) stays. A test should pin that selecting a count stores it as an integer for that position, keeps the checked flag, and copies the count to exactly the bundle's later rows. Rows outside the bundle must stay untouched. The other adapters that use the base need the same argument renames.